The feedback dialog fragment still refers to types through short, unclear names: gh.w_2 and t_2 for the loading state and event flow, hg.i_2 for analytics key/value pairs, and the container package for AppContainer. The view models it overrides now expose these as MutableStateFlow, MutableSharedFlow and kotlin.Pair. The fragment should use those same real types, so that it compiles against the view models and is easier to read.

Today FeedbackDialogFragment overrides getLoadingState to return gh.w_2 and getEventFlow to return t_2, both taken from FeedbackViewModel. That view model is now moving its loadingState field to MutableStateFlow and its eventFlow field to MutableSharedFlow. The overrides have to match, or the return types disagree with the fields they hand back. The base class BaseTabFragment probably declares these methods with the same types, and that still needs a look. Separately, the analytics call in the click path builds an hg.i_2 array to pass to Analytics.log. FeedbackViewModel.logEvent and AppRootViewModel already build kotlin.Pair for the same purpose, so I switch this call to Pair to keep one pair type everywhere. AppContainer has moved to the appcontext package, so that import changes as well.

I am only renaming types, not changing behaviour. The event name, the EventType.CUSTOM argument, the trailing 8, the guideIcon.performClick call and the dialog handling all stay the same. I keep the types raw rather than adding generics, because the view model fields are raw and adding type parameters here would spread into other code. Other fragments that override getLoadingState or getEventFlow probably need the same update. A compile of the whole module is the real check. A small test could confirm that the loading state the fragment returns is the same object as the view model's field and that its initial value is FALSE.